In MainFragment's gold float button setup, the CallBack success parameter is named `q`, and the doc comment above initMainGoldFloatBtn refers to it by that name. Readers cannot tell what it means. It should carry a name that says it reports whether the button should show, with behaviour unchanged.

In initMainGoldFloatBtn, loadGold gets an anonymous CallBack. Its success(boolean q) hides goldFloatButton when currentTab is not MainTabType.WEATHER_TAB, then stores q in goldFloatVisible so onTabChanged can show the button again on return. The javadoc above says the method "records q". The value means whether the button should be visible, so I am renaming it to isShow. I am updating the comment at the same time so it names the parameter correctly.

This is a rename only. A parameter name is local, so the override signature and the CallBack interface stay as they are, and the order of hiding the button and assigning goldFloatVisible stays the same. Similar opaque names are being cleaned up elsewhere, such as logTag3 and msgV6. Nothing new needs a test. Any existing check should still find that goldFloatVisible follows the callback value and that the button stays hidden off the weather tab.